Two safety toolkit actions with the same known fields get different hash codes when they carry different unknown bytes. This makes hash-based lookups and de-duplication treat them as distinct. The hash code should depend only on the known fields.

Right now `hashCode` in `SafetyToolkitAction` folds every known field together with the usual multiply-by-31 steps. It then adds `unknownItems.hashCode()` at the very end. So any difference in leftover unknown data changes the hash, even when `actionType`, `iconURL`, `cta`, `extraData` and the other fields all match. I still need to check whether `equals` looks at `unknownItems`. If it probably does not, the current hash can break the equals/hashCode contract outright. Either way, the unknown bytes should not decide identity in sets and maps.

My fix is to drop the `unknownItems` term and keep the final `* 31`. I don't want to remove the last multiplication as well. Keeping it leaves the known-field part of the value the same as today, so the all-null case stays actionType.hashCode() times 31 to the power 8. The doc comment still mentions adding the unknown items' hash, so it needs to lose that clause.

A test should build two actions that differ only in unknown items and assert their hashes are equal. It should also pin the all-null value to actionType.hashCode() times 31 to the power 8.